PrivacyActivity selects night mode by passing raw numbers, 2 and 1, to AppCompatDelegate.setDefaultNightMode, and it casts the result of findViewById. The behaviour is fine, but the code is hard to read and to check. It should state its intent directly while behaving exactly the same.

Today onCreate reads pref_key_night_mode, falling back to AppConfig.nightModeDefault. It calls setDefaultNightMode(2) when the preference is true and setDefaultNightMode(1) when it is false. A reader has to know that 2 is the "night yes" mode and 1 is the "night no" mode. The lookup of R.id.webview is also cast explicitly to WebView. The generic findViewById already infers that type, so the cast adds nothing. Other activities in this cleanup are swapping literal resource ids and redundant casts for named references in the same way.

I am replacing the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the same values, so the mode chosen in each branch does not change. I am also dropping the cast. The result still goes into a WebView variable. The preference key, the default and the hard-coded "it" language stay as they are. Since nothing changes at runtime, a test only needs to confirm that the default night mode is YES when the preference is true and NO when it is false.